The data-binding classes for several screens, including the insurance fragment binding, look up their layout IDs through a separate `resources.Layouts` holder (and in one case `res.AppLayouts`). They do not use the app's own generated resource class. These holders sit outside the app package, so the bindings depend on them staying in sync with the real layout IDs. The bindings should point directly at the app's standard resource IDs for their layouts, so that inflation and binding always use the real layout identifiers.

FragmentInsuranceBinding inflates and binds fragment_insurance in three places: the parentless inflate that passes null and false, the inflate that takes a root and attachToRoot, and the deprecated bind that takes a bindingComponent. Each one passes Layouts.fragment_insurance, imported from resources.Layouts. That holder is outside com.melnora.cjyjhl, so the ID the binding uses is only correct if that class mirrors the app's generated R. Whether it does still needs a look. Referencing R.layout.fragment_insurance removes that indirection, and the ID then comes from the same source the resource compiler writes.

I will keep the call shapes exactly as they are. The parentless inflate still passes null and false, the rooted one still forwards root and attachToRoot, and bind still goes through bind(bindingComponent, view, id). Only the layout constant and the import change. I considered keeping Layouts and fixing its values instead, but a hand-kept mirror can drift again. Importing com.melnora.cjyjhl.R needs no new code, because the app module already generates it.

The same swap applies to the sibling bindings: FragmentMineBinding, FragmentInsurancecompanyBinding and FragmentNumberplateBinding, plus LayoutTopToolsBinding, which used res.AppLayouts. Other bindings probably need the same treatment. Once nothing references the old holders, they may be removable, but that needs checking. A test should inflate FragmentInsuranceBinding with and without a parent and confirm the root comes from fragment_insurance. It should also check that binding a view inflated from that layout returns a FragmentInsuranceBinding and does not throw.